A LayoutBox keeps two kinds of cached bounds: the rectangle it covers when painted, and its layout bounds. Whichever is computed first stops the other from ever being computed. After ensureLayout, the computed bounds stay at their empty starting rectangle, and painting then places the box wrongly. The reverse order leaves the layout bounds stale. Each kind should be computed on first use, independently of the other.

The colour given to setColor is also read back through a getter named getPadding, which misleads callers. Tests need to give a box a document and see its parent.

Right now LayoutBox caches two rectangles, computedBounds and layoutBounds, built by computeComputedBounds and computeLayoutBounds. Both methods end by setting the same boolean, layoutDone. Three places check that one flag: ensureLayout, getComputedBounds and paint. The Javadoc admits this ("both getters check that one flag"). If ensureLayout runs first, layoutDone becomes true, so getComputedBounds and paint skip computeComputedBounds and return the zero rectangle set in the constructor. shiftToOrigin then reads that empty rectangle during paint. If the computed bounds are built first, ensureLayout does nothing and layoutBounds is never filled in. Which result a caller gets depends only on call order.

The simplest fix is to give the computed bounds their own flag, computedDone. computeComputedBounds sets computedDone instead of layoutDone. getComputedBounds and paint check computedDone. ensureLayout and computeLayoutBounds keep layoutDone for the layout bounds only. I also update the Javadoc on both compute methods, ensureLayout and getComputedBounds, and the comment in hasValidBounds, so they no longer describe a shared flag.

Another option would be to compute both rectangles together whenever either is needed. I don't want that. Several subtype cases in computeComputedBounds grow the box's own width and height, so running it as a side effect of ensureLayout would change the box's size, and with it the layout result. Keeping the two computations separate and lazy means each one runs only when asked for, in the order the caller chooses. That is the same behaviour as today whenever only one of them is used.

There is one edge case to check. hasValidBounds, for subtype 0, edits computedBounds directly and grows the box by 1 on every call. Its comment says that if the computed bounds have not been built yet, getComputedBounds replaces that edit with a fresh computation. With the separate flag this now holds exactly as described: an earlier ensureLayout no longer marks the computed bounds as done by accident.

Some other cleanup goes with this. The field named padding holds the colour from setColor and is read through getPadding. I rename the field and getter to color and getColor and drop the Javadoc that apologised for the mismatch. Callers of getPadding in other files still need to be found and moved to getColor. The default colour now comes from Color.getDefault. The drawing surface type becomes Canvas in place of Canvas2, so the canvas field, getGraphics, paint, paintShape and the overridden setCanvas all change type. The Paintable declaration has to agree, and that needs a check. The per-child save and restore in the group paint loop become getState and setState. Units.toLong becomes UnitConverter.toLong, and TextMeasurer.create takes a Size instead of a Dimension. The constructor now keeps its parent, with a package-private getParent, and there is a public setDocument so tests can attach a DocumentModel. The two Point2.create() calls whose results were thrown away now initialise paintRect and contentRect.

A test should call ensureLayout and then getComputedBounds on the same box and assert that the computed rectangle is the real one, not zero. It should also check the reverse order. A paint test should call ensureLayout before painting a group of shapes and check the pixels land where expected, so shiftToOrigin sees real bounds. It should also confirm that setColor and getColor round-trip the same colour.